Turning the device's temporary account into a real account from the registration screen no longer lines up with the rest of the app. The submit handler still uses old helper, callback and network names, an unclear JSON helper and an old loading view. Its account request is also filled in under field names and flags that do not match the current account request model. The handler should again build and send a request the current model and server expect, carrying the chosen email, the temporary account's email and the consent choices, while the spinner stays in step with the reply handling.

Today `RegistrationSubmitListener` checks the form in a fixed order: email format, email confirmation, password confirmation, then privacy. Each failure fetches a message through `LocalizedStrings.getString`. If nothing fails, it shows `activity.loadingView`, reads `TEMPORARY_USER` from the `GARDALANDEXPRESS` preferences, and parses it with `a_2.j`, whose name says nothing about what it does. It then fills a `UserAccountRequest` using `clearFirstName`, `setUsername`, `setTemporaryEmail`, `setLanguage`, `clearBirthDate`, `clearGender`, `setTerms` and `setHash(AppUtils.hashString(...))`. It imports the callback and service factory from `app.callbacks` and `app.network`.

The cause is that the surrounding code has moved on. `LocalizedStrings` now exposes `get(page, label)`, which returns "" for a missing label. `CustomerUpdateCallback` lives in the `callbacks` package, and for kind 19 it casts the target to `ProfileRegistrationActivity` and hides `activity.progressBar`. If this listener keeps showing `loadingView`, the spinner it shows is never the one the callback hides. That is a real bug, beyond the naming, so the listener has to show `progressBar`. I'll keep the comment that nothing in the listener hides it, because that is still true: the callback does the hiding.

For parsing the temporary user, I'll call `new Gson().fromJson(temporaryUserJson, User.class)` directly. `LocalizedStrings` already parses its cached JSON with Gson in the same way, so this matches existing practice. It is better than keeping an unclear helper whose argument order (class first, then JSON) is easy to get wrong. The null-or-empty guard stays as it is, so with no stored temporary user `temporaryEmail` is still "". One edge to keep in mind: if Gson returns null, for example for a JSON literal `null`, the existing ternary still gives "".

The request needs the most care. The current request model wants default first and last names, not cleared ones. The chosen email goes into `setUserName`, and the temporary account's email goes into `setOriginUserName`, which says more clearly what the server links. The locale goes through `setLang`. Instead of clearing birth date and gender, the request should ask for the user to be activated and the email to be auto-confirmed, since this flow upgrades an existing device account. The hash is still computed over the email plus the same suffix, but through `AppUtils.hash`, and it is sent as `setCheck`. `setPassword` and `setConfirmPassword` keep receiving the same value, and that is fine because the two passwords were already checked to match.

Other places need a look as well. `UserAccountRequest` must actually have these setters, and the old ones may still be called elsewhere. `ServiceFactory` must exist under `network`. Any other caller of `LocalizedStrings.getString` or of `loadingView` on the registration activity has to be updated. It is also worth confirming the package layout, since `callbacks` and `network` sit at the top level while `app.helper` and `app.state` do not.

A test should cover several things. The validation order and messages should be unchanged, including "" when a label is missing. The progress bar becomes visible on submit and is hidden by the kind-19 callback. With no stored temporary user, the origin user name is sent as "". With a stored one, its email is sent. The request carries the email as both email and user name, the locale as lang, and the activate and auto-confirm flags. The check value should equal `AppUtils.hash` of the email joined with the suffix. The privacy flag should follow the checkbox, and the newsletter field should carry whatever value `isTermsOk` holds.